In BrandFragment, both static getInstance factory methods hold the new fragment in a local variable named "sf". The name says nothing about what it holds, so the factories read less clearly than they should. I'd like a descriptive name, with no change to what gets built or returned.

There are two getInstance overloads. Each creates a BrandFragment, builds a Bundle, and puts the "type" int into it. The second overload also puts the "jsonFile" string. Each then calls setArguments on the fragment and returns it. The local is called "sf" in both. That name is unclear, probably a leftover from another class name, and it makes a reader stop to work out what it refers to.

I'll rename the variable to "fragment" in both overloads so they stay consistent. The name is local to each method, so nothing outside the file depends on it. The bundle keys, argument values and return types all stay the same, and callers are unaffected. I'm not pulling the shared code into a helper because the ask is only about readability, and each method is short enough already. No new test is needed. Any existing check that the arguments carry "type" and "jsonFile" should still pass unchanged.